The crypto utility behaves badly under concurrent use and when it fails to start. Every encryption, decryption and hash call writes its CubeOne result code into fields shared by all callers of the singleton. One thread's result can then decide whether another thread's call is judged a success or a failure. If the run mode cannot be read at startup, the utility quietly carries on with the development items, and a failed construction only logs. Callers should get correct per-call results, and startup problems should fail loudly instead of silently encrypting with the wrong items.

Today CryptUtil keeps `resultCode` (a five-byte array) and `resultString` as instance fields on a singleton. `encSSN`, `decSSN`, `encSHA1` and `encSHA2` all pass that same array to `CubeOneAPI`. `validate` then copies it into `this.resultString` and compares it to "00000". Two threads in flight at once can overwrite each other's code between the API call and the check. The fix is to make the result code local to each method and have `validate` use a local string, which removes the shared mutable state from these paths. I don't want to lock every crypto call: that would serialize all encryption for no gain, when the state only needs to live for one call.

`getInstance` is a plain lazy check-then-create. Two threads can both see null and build two instances, so I'll make it synchronized. Creation is rare and the method is cheap after the first call, so the lock costs little. When construction throws, the catch logs and prints the stack trace. The method then probably returns a null instance, and callers hit a NullPointerException far from the real cause. I'll rethrow the failure as a KRuntimeException with the original as its cause. Because the constructor is what throws, `instance` should stay null, and a later call can try again.

Inside the constructor's init block, the catch only logs "Failed to Init CryptUtil" at debug level. The object then goes on with whatever prefix it had, which is apparently the development items. If the run mode can't be determined, encrypting production data with development items is worse than refusing to start. So that catch should also throw KRuntimeException, which the outer handler in `getInstance` then passes on.

For tests, the existing run-mode test should grow a case where the properties are emptied and the singleton is reset. `getInstance` must then throw KRuntimeException and leave the static `instance` null. The production-prefix round trip (encrypt then decrypt, differing from the development output) should keep passing, and the test must put the original instance and properties back afterwards. Any caller that used to tolerate a null instance or a silent fallback probably needs a look, since startup now fails.